The editable bookmark pages and the add-bookmark dialog currently live as a nested class inside the news module class, so the main screen and the web view have to reach into that class to use them. The bookmark pages should be their own top-level home in the news package. Then callers depend only on the bookmark pages and not on the whole news module. The behaviour of the bookmarks section must stay the same.

Right now MainActivity imports NewsModule only to type its newsAlertsFragment field as NewsModule.EditableBookmarkPages and to construct it. It then registers it with contentManager.addContent under the section_bookmarks id, after the News, Calendar and Subscriptions items. WebViewFragment does the same kind of thing when it calls NewsModule.EditableBookmarkPages.showAddBookmarkDialog. I'm moving EditableBookmarkPages so it sits under a BookmarkPages class in the news package. Each caller then imports org.drarivan.app.news.BookmarkPages.EditableBookmarkPages directly and uses the short name. I could have kept NewsModule as a thin holder that forwards to the new place. That would leave two names for one thing, though, and the goal is to stop callers depending on NewsModule.

In MainActivity the field type, the import and the constructor call in the bookmarks setup change. The ordering of contentManager calls stays exactly as it is. Other references to NewsModule.EditableBookmarkPages across the project still need a search, because any I miss won't compile. I should probably also check whether NewsModule keeps anything else that MainActivity used through its old import. A test, or at least a manual check, should confirm that the bookmarks section still shows its pages, and that the add-bookmark action in the web view still opens the dialog with the page name and URL.